The VIP number screens pass the buy page's status as bare integers (0, 4, and 2/3 elsewhere) whose meaning has to be guessed from the branches of the buy page. We want these statuses named and shared across every caller so they stay consistent and readable.

In VipNumberMoreActivity, tapping a number in the list opens the buy route with a VipNumber. Its status is 0 when no code is present and 4 when a code is present. VipNumberBuyActivity switches on that same status: 0 and 1 open the pay dialog, 2 uses a good number, 3 switches to one, and 4 opens the exchange dialog. Other screens build the same values: VipGradeViewHolder and VipNumberActivity pass 0, and the toUsed helpers map to 2 or 3. Nothing ties these copies together, so one typo would silently send a user down the wrong branch.

I'm moving these values into shared constants in JunConstants, one per status, and having every producer and the buy page's when-branches reference them. That keeps the values identical and the behaviour unchanged. A small enum would read better, but VipNumber carries an Int and is passed through routing, so changing its type would touch far more. A test should pin down that the code-null case still routes to the pay dialog and the code-present case to the exchange dialog.